The video playback frame leaks MediaPlayer instances. Each time the surface is recreated, a new player is created without freeing the old one. Close only stops the player and never releases it. If the video file fails to load, the frame stays blank and never reports that playback ended. Players should be freed promptly, and a failed load should end the video cleanly so the caller can move on.

Right now surfaceCreated always assigns a fresh MediaPlayer to videoPalyer, even if one is already there. When the surface is destroyed and recreated, the earlier player's native resources are never freed. Close calls stop() and keeps the reference, so the player is never released. In the IOException path the code only prints the stack trace. The player sits unprepared, nothing tells mhVideo, and the sequence stalls.

I'll release any existing player before creating a new one in surfaceCreated. In Close I'll release after stop() and null the field, so a second Close, or a later surfaceCreated, doesn't touch a released object. On IOException I'll release and null the player. Then I'll send message 2 to mhVideo.framehandler, which is presumably the "video ended" signal, so callers proceed as if playback finished. I should still check that the handler treats message 2 that way. Tests should cover: recreating the surface leaves only one live player; Close twice doesn't throw; and a bad file path triggers the end message.